In advanced search, choosing "All Departments" after picking a specific department still searches within the earlier department. It only works if nothing else was picked first. Searching in Kallar Syedan also sends the wrong city id. Both should produce the search the user selected: no department filter, and the correct id for that city.

Today the search button's click handler walks `StaticData.deparmentListAdv` and sets `departmentId` only when a name matches the selected item. "All Departments" exists only in the spinner, not in that list, so picking it matches nothing and `departmentId` keeps whatever it held before. On the first click that is -1, which is why the bug only shows after a real department has been chosen. I reset `departmentId` to -1 just before the loop. That way any unmatched selection means "no filter." I prefer this to special-casing the "All Departments" string, because that would couple the handler to the spinner label. I also update the comment so it no longer describes the leftover-value behaviour.

Separately, in `ArrayInit` Kallar Syedan is registered with id 91. Kahuta is at 115 and Kamalia at 117, and 116 is the intended id, so the search intent carries the wrong `CityID`. I change it to 116. A test should pick a department, then switch back to "All Departments" and choose Kallar Syedan. It should then assert that the started intent has `CompanyId` "-1" and `CityID` "116".